The job agency's SIS import garbles umlauts and ß in postings, for example in company names, addresses and agency contacts. The data arrives in ISO-8859-1, so the import and the contact lookup should read it in that encoding. That way the postings page shows names like "Müller" and "Köln" correctly, whatever the server's default charset is.

SISImporter opens the source file with a plain FileReader wrapped in a BufferedReader. FileReader decodes with the JVM's platform default charset. The SIS export is ISO-8859-1, so on a UTF-8 platform every umlaut byte turns into a replacement character before the line is ever split at its delimiter. That is the cause. The fix is to wrap a FileInputStream in an InputStreamReader with "ISO-8859-1" named explicitly. FileReader has no charset parameter on this Java level, and changing the JVM's file.encoding would hit the whole application. The BufferedReader and everything after it stay as they are.

The same fault sits in SISKontaktProvider's reader for the contacts file, and in SISDataManager.doSave, which writes with FileWriter while doRead reads ISO-8859-1. Those need the same explicit charset, so that a save-and-reload round trip keeps the text intact. A test should run the import twice on data containing "Müller Tiefbau GmbH" and check that the merged file is stable and still holds the umlauts. It should also check that the detail page shows "Hauptstraße 5, 50667 Köln".